The D-pad list view that moves focus by adapter position calls into RecyclerView, LinearLayoutManager, the adapter and the view holder through short, unclear names such as o, B, J, G, M, i0, a(), p() and c0. These names are not part of the public androidx RecyclerView API, so the class cannot be built against the standard library and is hard to read or maintain. It should use the library's public methods instead. D-pad focus movement, clamping at the list ends and scrolling the focused item into the padded viewport must keep working exactly as they do now.

Right now dispatchKeyEvent reads the orientation from a field o on LinearLayoutManager. It turns the focused view into an item view with B, gets its holder through RecyclerView.J, and derives the position by asking the holder's r field (a RecyclerView) to run G on it. scrollChildIntoView bails out when M() is true and then calls i0() before measuring. focusItemAt reads the item count with a(), looks the view up with p(target), and falls back to c0(target) plus a posted ScrollRunnable. Every one of these resolves only against some internal shape of the library. The class-level comment also names c0.

I'm mapping each call to the public method that does the same job. Orientation becomes getOrientation(), still compared to 1, so the vertical/horizontal split is unchanged. B becomes findContainingItemView, J becomes getChildViewHolder, M becomes isComputingLayout, and i0 becomes stopScroll. The adapter's a() becomes getItemCount, the layout manager's p becomes findViewByPosition, and c0 becomes scrollToPosition. I'll update the header comment so it names scrollToPosition. These are the standard RecyclerView calls, and replacing them one for one keeps the control flow intact.

The position lookup is the one place where I'm choosing something. I could keep the two-step "holder's owning RecyclerView, then ask it" form with public names, but getAbsoluteAdapterPosition on the holder already answers against the adapter this RecyclerView holds. That matches what focusItemAt clamps against with getAdapter().getItemCount(). getBindingAdapterPosition would be wrong if adapters were ever concatenated. The -1 default stays when the holder is null. An unbound holder probably reports NO_POSITION, which is also -1, so the existing "position 0 or -1" handling should behave the same. getChildViewHolder may throw for views that aren't direct children. Because the argument comes from findContainingItemView, it should always be a direct child, but that is worth keeping in mind.

The same holder-to-position pattern appears in MainTaskRunnable, where it also uses holder.r and G and calls c() on the adapter. MenuIndicatorView uses a() and E0() on its adapter and layout manager. Those need the equivalent public calls: getAbsoluteAdapterPosition, notifyDataSetChanged, getItemCount and findFirstVisibleItemPosition. The adapters that back these lists need to extend RecyclerView.Adapter properly so getItemCount exists on them. Anything else in the project still using these short names probably needs a look too.

A test should drive key events through a vertical and a horizontal list. It should check that up on item 0 of a vertical list is not consumed, and that left on item 0 of a horizontal list stays on 0 and is consumed. It should check that moving past the last item clamps to getItemCount minus one. Focusing a position with no laid-out view should call scrollToPosition and post the runnable. Focusing a laid-out child should focus it directly and scroll it inside the padding.